When the language screen downloads a dictionary, it saves the LanBean it read when it opened. Meanwhile the day's increment sync may have stored newer lexicon, emoji and INI versions for that language. The download's saves then overwrite those versions with the stale ones. After any download-state save, the stored versions should stay as the increments left them.

Right now LanguageManager and LanguageManagerCallback save the current LanBean straight through database.saveLanguage at every state change. That covers marking state 5 when a lexicon download is cancelled or fails, state 1 on start, and the success path. The bean comes from the language screen, which read the row before DataManager.syncLanguageVersions ran. So each save writes back lexiconVersion, lexiconNewVersion, emojiVersion, emojiNewVersion and iniVersion as they were at screen time, and the increments' work is lost. I don't want the screen to refresh its beans, or the sync to lock against the download queue. Instead I'll give the manager one save helper. It looks up the stored row by abbreviation, copies those five version fields onto the bean, and then saves. The download path owns state, progress, source and the lexicon flag, not versions. If no row is stored yet, the bean saves as is. Deletes stay as they are.

Every saveLanguage call in the callback has to go through this helper. That includes onStart, the error branch and both success branches, so the method can't be private. The test should store English as a lexicon row and grab that row as the screen would. Then it runs the sync until the increments land, enqueues the stale row and waits for the download. It should assert that the lexicon flag is cleared and that the versions are still 5, 4 and 2.